The note list's multi-select action mode still refers to the old string and view-id resource holder classes and to the old two-button dialog class. The rest of the app is moving to new names for all three, so this code falls out of step and stops building once the old names are gone. The action mode's menu labels, the delete confirmation dialog and its confirm and cancel buttons, and the empty-selection toast should all use the new names, and they should look and behave exactly as they do now.

Right now the action mode callback builds three menu items with ids 20000, 20100 and 20200. Their labels come from StringRes: ListEmailsActivity_19, ListEmailsActivity_21 and global_categorize. When a delete is confirmed through the connection's preferences, it builds a TwoButtonDialog titled with StringRes.Email_04. The message is StringRes.Email_05 formatted with the number of checked notes. The dialog's buttons are looked up through IdRes.dialogButton1 and IdRes.dialogButton2 and get ConfirmClickListener and CancelClickListener. If nothing is selected, a toast shows StringRes.ListEmailsActivity_32.

What drives this is a project-wide rename. String resource ids move to ResourceIds, view ids move to ViewIds, and the two-button dialog becomes MessageDialog. The compose activity and the task list's action mode callback are being moved to the same names, so this callback has to follow. If the old imports stay here, this class is the one left pointing at holders that no longer exist.

I'm doing this as a plain rename of references, not adding aliases or keeping the old classes as thin forwarders. A forwarder would leave two names for the same thing, and the point of the rename is to have one. Every field name stays as it is: ListEmailsActivity_19, Email_04, dialogButton1 and so on. Only the holding class changes, so the strings and ids that are resolved should be the same ones. The MessageDialog constructor is called with the same arguments, which are the activity, a title string and a message string. I'm assuming it keeps that signature and the same two-button layout. That needs a quick look at the dialog class so that the findViewById calls don't return null and then throw when the cast result is dereferenced.

Edge cases are few because no logic moves. The menu ids, the order arguments 0, 2 and 5, and the show-as-action flags stay as they are. The confirmDelete check on PreferencesDb and the Email_05 format with checkedNoteIds.size() are untouched. The DebugFlags logging is untouched too. I'm keeping DrawableRes, CategoryUpdateDialog, AppUtils and the PreferencesDb import from the database package as they are. Only the three imports that name renamed types change.

Beyond this file, I need to check that nothing else in the package still imports IdRes, StringRes or TwoButtonDialog. I also need to make sure the holder classes really expose every field I use here under the same names, including Email_04, Email_05, ListEmailsActivity_32 and global_categorize. The listener classes that take the dialog, ConfirmClickListener and CancelClickListener, probably declare their field or constructor parameter as the old dialog type. They would need the same switch to MessageDialog, so they need a look.

For tests, the behaviour to pin down is that the action mode still shows the select-all and trash items with their icons and the categorize item in the overflow. A delete with confirmation turned on should show the dialog, with a message that includes the checked count. Tapping the first button should confirm and tapping the second should cancel. Triggering an action with no selection should still show the ListEmailsActivity_32 toast. At a minimum, a build of the whole project with the old classes removed should prove that no stale references remain.